The detail and calendar screens name the same things differently: `range`/`anchor`, `memberId`/`userId`/`startDate`, `onBackClick`/`onBack`, and so on. This makes navigation wiring error-prone. The screen entry points should share one consistent set of parameter names that call sites can rely on.

StepCalendarScreen takes `range: StepRange` and `anchor: LocalDate`. Its body uses `range` and `anchor` throughout: the submit clamp, the future-day checks, and probably more. The other screens' entry points are moving to `deviceMacAddress`, `date`, `onBack` and `onOpenCalendar`. For the calendar, the matching public names are `scope` and `selectedDate`. I only want to change the public signature. Renaming every use inside a body of several hundred lines would be noisy and risky, so I bind `val range = scope` and `val anchor = selectedDate` at the top and leave the body's behaviour alone.

Kotlin callers that use named arguments will break, so every call site has to move to the new names. That includes this file's preview and the WEEK preview elsewhere, and probably the navigation graph that opens the calendar too, which I still need to check. Positional callers keep working, because the parameter order is unchanged. A compile plus a quick check that the calendar opens on the passed range and date is enough to confirm it.